The sample EntryActivity classes are cluttered with casts that are no longer needed. Each button lookup casts the result of findViewById to Button, and onClick casts the view to Button just to read its id. Lint flags these as redundant, and they make the samples look dated. The activities should read cleanly with these casts gone, and the click handling should behave exactly as before.

Right now onCreate fetches button1 through button9 with (Button)findViewById(...) and then calls setOnClickListener(this) on each one. onClick checks v instanceof Button and then switches on ((Button)v).getId(). Both casts are redundant. In recent Android SDKs findViewById is generic, so its result can be assigned straight to a Button local. getId is declared on View, so v.getId() already does the job in the switch. I'm keeping the instanceof Button guard so that only buttons are dispatched, and the case labels stay as they are.

I'll keep the typed locals btn1…btn9 instead of chaining findViewById(...).setOnClickListener(this) directly. The sibling EntryActivity does use the chained form. Here, though, keeping the locals keeps the edit small and easy to read. Either form registers the same listener.

Dropping the cast from the assignment only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion is new enough for every sample module I touch. If a module targets an older SDK, that module needs its SDK level raised.

There's one behavioural edge. Without the explicit cast, a wrong view type now shows up as a ClassCastException at the assignment instead of at the cast, which is the same failure in practice.

The other EntryActivity samples get the same cleanup. A quick check is to launch each sample and tap every button to confirm its PaymentParam path still fires.